In the abstract contract screen, the field holding the id read from the launching intent is called `id_2`. The name says nothing about what it holds, so subclasses that build the contract request are hard to read. It should be renamed to describe the order id it carries.

AContractActivity reads the ARGS_ID extra from the intent into a protected String named `id_2`, and it stays null when the extra is missing. ContractActivity's getData puts that value into the "id" parameter of the contractShow request. Nothing about `id_2` tells a reader that it is the order id that selects the contract, and the comments have to explain it. I am renaming the field to `orderId` and leaving its type, visibility, null behaviour and where it is set unchanged. The other option is a getter, but that adds indirection without making the meaning clearer.

Because the field is protected, every subclass that reads it has to be updated in the same step, starting with ContractActivity's getData and its comment. Other subclasses probably use it too, and I still need to check them. While I am in ContractActivity I will also replace the literal 2147483647 in request() with Integer.MAX_VALUE, which is the same value. Compiling the project is enough to catch any missed reference. A test should confirm that the ARGS_ID value still reaches the request's "id" parameter.